The detailed status screen labels two readings in a misleading way, and the names behind them in the vario filter are misleading too. The field that feeds the "GPS altitude filtered" view is called a climb rate, though it holds a smoothed GPS altitude in metres. The field that feeds the baro vario view is called an altitude, though it holds a vertical rate. The names should match what the values mean, so the screen and future code stay honest.

In VarioFilter, smoothedClimbRate is assigned the return value of climbFilter.update(alt, now), and the rate from that same filter goes to lastVario. So smoothedClimbRate is the smoothed GPS altitude, and DetailedStatusActivity rightly prints it with an " m" suffix in gpsAltitudeFilteredView. Likewise, baseAltitude is set either from sample.baseAltitude or from smoother.rate, and then it seeds fusedVario. It is the raw baro vertical speed, and baroVarioView shows it beside fusedVario. The numbers on screen are probably correct already. The trouble is the names, which say the opposite of what the fields hold and invite misuse. I'll rename the fields to smoothedGpsAltitude and baroVario and keep the meaning. Swapping which values feed which views would be the wrong fix, because the views already match the values.

The rename touches every place the fields are written: the baro update path, the GPS fix path, and the reset block that zeroes them. It also touches both reads in the activity. I keep sample.baseAltitude on AltitudeSample as it is. Other code in the project may still use the old public names, so I need to search for them before I build. A test should check that the renamed fields still take the same values as before: the climbFilter output, smoother.rate or sample.baseAltitude, and zero after reset.